The gear-drawing code in IconView names its outer and inner tooth radii with single letters, `o` and `i`. These are easy to misread as zero, one or a loop index. The radii should get descriptive names so the tooth geometry reads clearly, with the rendered gear left exactly as it is.

The gear icon is built around centre (12, 12) with 8 teeth. Each tooth is described by four angle/radius pairs in `pts`: inner base, outer top, outer top, inner base. The radii come from `val o = 9.6; val i = 7.3`. In a block that also loops over `k` and `q` and has offsets `ox`/`oy`, `o` looks like zero or part of an origin, and `i` looks like a loop counter. That makes the tooth array hard to check against the comment, which talks about "radius 7.3". Renaming them `outerR` and `innerR` keeps them in the same style as `hole` and says which is which.

This is only a rename. The values 9.6 and 7.3, the 0.30/0.17 step fractions, and the `toFloat()` conversion stay the same, so the path output should be identical. I need to make sure no later line in the gear routine still uses `o` or `i`; the compiler would flag any leftover. If a test exists, it should show that the gear path is unchanged, for example by comparing the first point, which the comment puts at angle ≈ -0.236 rad and radius 7.3.